Opening a live room that is not already flagged as video goes through a room-info request. In three places the live service calls that request under a name that says it sets a recommended server. The request actually loads a room's details by its id. The misleading name makes these entry points hard to read and easy to misuse. The lookup should be called under a name that says what it does, and what the user sees when entering a room must not change.

There are three entry points in LiveServiceImpl: starting a live, routing to a live room, and a variant that routes using topActivity. In each one, if liveInfoModel.isVideoLive() is true the code goes straight on. Otherwise it calls LiveRoomApi.setRecommendServer with the activity, the class name and liveInfoModel.getId(). It then observes on main, binds the call to the activity through ProviderFactory, and on success applies the video flag before starting or routing. On error it falls back, for example to fallbackRealStartLive or fallbackRouterLiveRoom. The call returns a room model that decides the video flag, so "setRecommendServer" misdescribes it. I am switching all three call sites to LiveRoomApi.fetchRoomInfoById with the same arguments. The threading, lifecycle binding and success and error handlers stay exactly as they are.

The rename itself belongs in LiveRoomApi. Any other callers of the old name elsewhere in the project need a look so nothing still points at setRecommendServer. Work done alongside this probably renames the permission helper used by LiveRouter and widens ActionIntervalTimer.isMissing to public. None of that changes this file. A test should pin down three things. For a non-video live, each entry point still issues the room-info request with the live's id. A successful response still goes through the apply-video-flag path. An error still reaches the matching fallback.